Three problems on the template preference page. When copying a template file fails, the user gets no feedback at all. A newly created category has no directory attribute, so templates added to it later resolve to a wrong location instead of the folder that was just made for the category. Deleting a category read from indented XML is refused as "non-empty" even when it holds no templates. All three should behave as a user would expect.

In the copy routine, `FileUtil.copyFile` sits in a try block whose `IOException` catch is empty, so a failed copy goes unnoticed. I'll show an error with `MessageDialog.openError` on `Display.getCurrent().getActiveShell()`, with a title of "Obnonor Studio - Copy Template" and a message that names the template. Using the same dialog style as the rest of the page fits better than logging quietly. In the new-category path, only the `name` attribute is set, while `createTemplateDirectory` creates a folder named after `wizard.getParameterName()`. Later template additions then build the location as the separator plus the name. So I'll also set `CATEGORY_DIRECTORY_ATTRIBUTE` to that same parameter name, so the XML points at the folder that really exists. That constant probably exists already for reading categories; I should confirm it matches the attribute the reader expects.

For delete, the guard checks `getChildNodes().getLength() != 0`, which counts whitespace text nodes. I'll count only children that are `Element` instances and refuse the delete only when that count is nonzero. I'm counting elements rather than normalizing or stripping whitespace from the document, because that avoids changing the DOM that is saved back. Comments and other non-element nodes are ignored too. Tests should cover three cases: an indented empty category can be deleted, a category with a template is still refused, and a new category carries the directory attribute.